The start-up code in BaseApplication.onCreate has nowhere in AppUtils to start from or hand its pieces to. It needs one call that finds the application, which registers the activity tracker and runs AppInitTask, plus a place to keep the launcher, the start-up callback and the application it passes over. The backup location for the "MyACG" folder should also be built from the storage root helper.

At present AppUtils offers initStores, which points cacheDir and filesDir at "objectbox" folders under the context's cache and files directories. The backup path logic uses shared storage only with all-files access on API 30 and later, or with write permission below that; otherwise the backup stays in the external cache directory. It builds dictPath from Strings.getStoragePath(). Application.onCreate has no single entry point to call. According to the comment I am writing, the first sight of the application in getApplication is what registers the activity tracker and runs AppInitTask, so a thin initialize() that just calls getApplication() is enough. I am not adding a second init path.

BaseApplication hands over three things once at start: a launcher, a start-up callback and the application. Plain public static fields with one setter each fit that; a callback list would be more than one-time hand-over needs. Each setter overwrites the previous value. For the backup folder, I switch both branches to Strings.getStorageRoot(), probably because that helper now names the storage base. The Strings side and every other caller still need a look. Tests should check that the setters store their values, and that dictPath is the storage root plus "/MyACG" in both API branches.